Adding a reading question through AdvanceReadingQuizDatabase only works while onCreate is seeding a fresh database. On a new helper instance the call has nothing to write into, and after getAllReadingQuestions it writes into a closed database. Questions added before or after a load should always be stored and show up on the next load.

Right now dbase is assigned only in onCreate, and addQuestion writes through it. On a helper whose database already exists, onCreate never runs on that instance, so dbase is null. There is a second problem in getAllReadingQuestions. It calls db.close() inside the do/while loop, on every row, and the cursor is never closed. If that db is the same object as dbase, a later insert probably hits a closed connection. So before each insert I open the helper's writable database whenever dbase is null or not open. I check isOpen, not just null, because a closed handle can be left behind after a load. In the loader I move the close out of the loop and close the cursor before the database.

The sibling listening helpers have the same pattern and need the same guard and cursor close, while the visual and writing helpers need a null-only guard and a cursor close. A test should call getAllReadingQuestions and then add a question on that instance. It should also add one through a new instance, then reload and expect the count to grow by two.